Several callback overrides across the app still use placeholder parameter names such as `a`, `arg0`, `arg1`, `o` and `obj`. These names say nothing about what the argument is. The parameters should get descriptive names so the callbacks read clearly and are easier to maintain.

In FavoritePopBox, the four `Animator.AnimatorListener` overrides name their parameter `a` in `onAnimationEnd` and `arg0` in `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart`. None of these bodies reads the parameter. Only `onAnimationEnd` and `onAnimationStart` do anything: they check `animationType` against `ANIMATION_TYPE_ADD` and toggle `selectedIcon` and `normalIcon` visibility, while `onAnimationCancel` and `onAnimationRepeat` are empty. I'll name all four `animation`, which is the conventional name for this listener. Renaming a Java parameter doesn't change the override signature, so behaviour stays identical.

The same cleanup applies elsewhere: the dialog dismiss handler, the RxJava `apply` mapper, a click listener, the Picasso `Target` callbacks, and the Kotlin `onNext` overrides in WelcomePageActivity. Kotlin needs more care, because there the body uses the parameter, so every `obj` reference in those bodies has to be renamed in step. Tests can't observe a rename. What matters is that it compiles and that no stale reference to an old name is left in a body.